The hand-written view-state classes declare showError with ResponseInfo<*>, which no longer lines up with how the view interfaces now declare that method. The state classes should match the interface signatures again, so they keep overriding correctly and calls from presenters still get queued and replayed to attached views.

Right now `EnergyView$$State` overrides `showError(info: ResponseInfo<*>)` and keeps the value in `ShowErrorCommand`, whose `arg0` is also `ResponseInfo<*>`. `apply` passes that value back to `view.showError`. The view interface probably declares the parameter as `ResponseInfo<out Any>` now, and the star projection is a different type, so the override no longer matches. `apply` would also be handing a `ResponseInfo<*>` to a method that wants `ResponseInfo<out Any>`. I could widen the interface back to the star projection, but the other state classes (`BattleView`, `HelpChatView`, `InviteView`, `AppInfoView`, `EndGameView` and more) are all moving to `out Any`, so I follow the interface.

The change is just the override signature and the command property type. The queueing logic and the `OneExecutionStateStrategy` tag "showError" stay the same. Other state classes and overloads need the same treatment, and `EndGameView$$State` also drops nullability on some parameters, so every implementer still needs checking against its interface. A compile check plus a test that an error given to `showError` reaches an attached view exactly once would pin this down.